The fragments that load paged server lists each give the same callback parameters different names. The reload flag is called isPullToRefresh, isPullRefresh or pulltoRefresh depending on the fragment. The page argument of the pull callbacks appears as pageNum or mRefreshCount. The HTTP listener's parameters are named responses and errorType. Reading one fragment does not carry over to the next, and the name mRefreshCount hides that the value is a page. Every overriding fragment, starting with the news list in InformationFragment, should use one consistent, meaningful set of parameter names, with no change in behaviour.

InformationFragment overrides reload from BaseFragment, the two pull callbacks onPullDownToRefresh and onPullUpToLoad, and the onSuccess and onNetError methods of HttpRequest.HttpResponseListener. reload takes a boolean named isPullToRefresh. When that flag is false it calls showBar. On a web-service error it either calls lViInformation.onRefreshComplete(false) or calls closeBar, depending on the same flag. onPullDownToRefresh takes an int called mRefreshCount and ignores it. onPullUpToLoad takes pageNum, sends it as the "page" parameter and passes it to Util.judgePullRefreshStatus together with getMax_page. The success callbacks name the payload responses, and onNetError names its int errorType.

None of this is a bug. It is drift: each fragment picked its own spelling for the same concept, and the int in onPullDownToRefresh has a name that suggests a counter rather than a page. I want the overrides to read the same across LessonCommentFragment, LessonSectionFragment, MainFragment and this one. The names I'll use are isRefresh for the reload flag, page for both pull callbacks, data for the response body and code for the network-error int.

A parameter rename in an override does not alter its signature. I could leave the subclasses alone and only touch the base declarations, but then the drift stays. A wider refactor would go further than a naming change needs. The simplest route is to rename consistently in every override and use the new identifier everywhere it is read. In InformationFragment that means isRefresh is read inside the anonymous listener for onWebServiceError and onNetError, as well as at the top of reload. It also means page is read both in the request parameters and in judgePullRefreshStatus inside the nested onSuccess. Since the listener reads these values, both stay final.

In MainFragment the private helper getBannerList keeps its own isPullRefresh parameter. It is a separate method, so leaving it alone is fine as long as reload forwards isRefresh to it. The declarations in BaseFragment, HttpResponseListener and the PullToRefreshBase listener interface probably want the same names too. I still need to check those and any other fragments not yet covered so the set ends up uniform.

Nothing observable should change, so the main check is that everything compiles and behaves as before. A pull-down still calls reload(true), which skips the progress bar and finishes with onRefreshComplete(false) on errors. The initial load still shows the bar and calls closeBar on a web-service error. A pull-up still requests the same page number and feeds it to judgePullRefreshStatus. A simple regression test on the "page" parameter sent for a given page argument would pin that down.